The store accessors on StoreManager are named in a way that misleads. getFileStore hands back the interface called AttachmentStore, which holds bundle files. getAttachmentStore hands back a DocumentStore, which holds module data such as listeners, triggers, stored modules and flow details. The interface's own comment has to warn readers about this. Anyone touching BundleManager, ModuleManager or the tests must keep the mismatch in their head, and it is easy to reach for the wrong store. Each accessor and its store type should be named for what it actually stores, with no change in behaviour.

At the moment, BundleManager goes through componentRegistry.getFileStore() for three jobs. It looks up the executable attachment for a BUNDLE target. Before starting a BUNDLE or FLOWBUNDLE, it checks that the recorded version exists on disk. It resolves the File handed to the ReactInstanceManager builder. Each of these returns the AttachmentStore interface, which the comment on that interface itself says is "returned by getFileStore, not by getAttachmentStore". ModuleManager, meanwhile, calls getAttachmentStore() and gets a DocumentStore holding module parameters, listener versions and flow details. The names cross over, and that confusion is the whole problem.

I plan a rename, not a redesign. The interface AttachmentStore becomes BundleFileStore and keeps extending FileStorage. The accessor becomes getBundleFileStore. The module-side accessor becomes getModuleStore, returning a ModuleStore type. The existing SQLite classes currently occupy the names BundleFileStore and ModuleStore, so they become SqliteBundleFileStore and SqliteModuleStore. I considered keeping the old accessors as deprecated aliases. I rejected that because it would leave the misleading names within reach, and the call sites are few enough to update directly.

Everything else stays the same: the error messages, the exists check on the entry's applicationId, bundleName and version, and the recreation of stores after the tables are dropped in clearAll. StoreManager, StoreManagerImpl, the registry, ModuleManager and BundleSessionTest all need updating. The remaining call sites of the old names also need a search. The existing BundleSessionTest should continue to pass through the renamed accessor. It writes the "shop" bundle's file via getBundleFileStore, saves the item, and the session should still start. A test for a missing file should still raise the "bundle file does not yet exist" exception.